The video viewer screen and the related playback helpers run their player through a home-grown wrapper layer of a builder, a source type and a message-sender type, plus an unclear set of audio player types in the status audio screen. This layer adds its own build-once bookkeeping and mixes types between call sites. The code is hard to follow and easy to break. I want every screen and helper that plays media to hold and drive ExoPlayer's standard player directly, with the same behaviour as today: play on open, pause on background, seeking, resuming and release on destroy.

Today the viewer activity creates a PlayerBuilder from the activity, then checks that its built flag is false through LifecycleScopeHelper.checkState. It sets the flag by hand and wraps the builder in a MediaPlayerSource with a null second argument. That object goes into the public player field. Most call sites read the field as MediaPlayerSource, but updateProgress, VideoViewerRunnable's progress step and VideoSeekBarListener read it as PlayerMessageSender, probably a supertype. So one field is seen through two types, and the build-once rule lives in hand-written code next to the construction.

The wrapper adds nothing I can see. It calls setMediaItems, prepare, setPlayWhenReady, seekTo, isPlaying, getCurrentPosition, addListener and release, and these are the same calls the library player offers. So I will type the field as SimpleExoPlayer and build it with SimpleExoPlayer.Builder(this).build(). The manual checkState and flag writes go away, because the library builder probably keeps its own build-once rule. I could instead keep the wrapper and just rename its types to something clearer. That would leave two player abstractions and the hand-rolled flag, which is the problem itself, so I won't do it.

The behaviour around the player must stay exactly as it is. Every use keeps its null check, so a missing player still does nothing. onPause still reads isPlaying before setPlayWhenReady(false), because afterwards it would report false. The position is still read as a long and narrowed to int, falling back to 0. onDestroy still calls release. The load order stays setMediaItems with a single-item list, then prepare, then setPlayWhenReady(true), and it still runs only when the file and its path are non-null. I also need to check that PlayerStateListener implements the library's listener interface so addListener still accepts it, and that PlayerView takes the new player type.

Since the field is public and read elsewhere, its callers have to move with it. VideoViewerRunnable resumes playback in action 2 and reads the position in its progress step. VideoSeekBarListener seeks for both the activity and VideoPlayerFragment, so that fragment's player field probably needs the same type too. VideoViewerClickListener's play/pause toggle reads isPlaying, records playingState and position, and pauses. AudioPlayerFragment should follow as well. Its field and locals use l2_2 and e_2, with u() and v() whose meaning is unclear from the names. There I can replace them with isPlaying() and seekTo() on the library player, provided those match what the old calls did. Once nothing uses the old imports, they go, including the now-unused helpers in the audio fragment.

One quirk stays as it is. The seek bar listener only seeks when the change comes from the user (the z flag), so a seek bar driven by progress updates doesn't seek the player back onto itself. This work is about types, and the listener logic should be left alone.

A test should pin down the following. Opening the viewer with a valid file starts playback, and opening it with no file or path leaves the player idle but built. Pausing while playing records playingState as true and stores the current position. Resuming seeks to that stored position. A user seek bar change calls seekTo and a programmatic one doesn't. onDestroy releases the player. For the audio fragment, pause and resume should store and restore savedPosition, falling back to INITIAL_POSITION when there is no player.